When a notification is tapped, UnityNotificationListenerService opens the game by naming its activity as a plain string. Nothing checks that name at build time, so a rename or package move would quietly break the relaunch. The intent should point at PopcornActivity through a checked class reference instead.

In onReceive, after the success log, the receiver builds its launch intent with setClassName(in_context, "com.callaria.popcorn.PopcornActivity"). It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The string is not tied to anything the compiler sees. If the activity is ever renamed or moved, this still compiles and only fails when the intent is sent. The project now has Robolectric tests that build PopcornActivity directly, so the class is plainly reachable from this code.

I'll import com.callaria.popcorn.PopcornActivity and use new Intent(in_context, PopcornActivity.class). This resolves to the same component in the same package, and I'm keeping both flags as they are. I'm not adding a fallback, because the explicit class is exactly what we want here. A test should check that the intent's component is PopcornActivity and that it carries both flags.